The coupon-saving code in UserCouponsModel is hard to read. The ContentValues built when a user saves a coupon is named as if it held "cash received" data. The save-date variable is misspelled, and the expiration-date variable is a single letter. One log call spells out the full Log class path for no reason. I want these names to say what they hold so the next person does not misread the insert logic. Nothing about what gets stored, logged, downloaded or synced should change. This is readability only.

The method that saves a user coupon builds a ContentValues called cashReceivedContentValues. It fills that with the barcode and its cached image path (only when the barcode is non-null, non-empty and not "NULL" in any case), then server_id of -1, server_general_coupon_id, needs_sync of 1, server_store_id, coupon_img_source, subject, and expiration_date when endDate is usable. Then it inserts into USER_COUPONS_URI and calls syncToServer. Nothing in that flow involves cash received, so the name was probably carried over from similar code and now misleads. I'll rename it couponValues everywhere it is used in that method. The insert call is the one that matters most.

Further down, the code that builds values from a server JSON user coupon reads "save_date" into sava_date, a typo. It falls back to the current time when the string is null, empty or "null", and it goes through a throwaway Long named l_save_date on the way. I'll rename the variable saveDate and put System.currentTimeMillis() straight into "saved_date". The primitive long autoboxes to the same Long that ContentValues.put receives, so the stored value and column type stay the same. The expiration string is named d, and expirationDate says what it is. Its guard stays exactly as it is: non-null, length greater than zero, not equal to "null" ignoring case. Only then does Utility.dateAsStringToLong run.

The log line in saveUserCoupon calls android.util.Log.d with the full package name. I'll shorten it to Log.d and keep the tag "SAVE_COUPON" and the message text unchanged. For that to compile, Log has to resolve to android.util.Log in this file. I need to check the imports at the top. If there is no import, I add one. If some other class named Log is imported or visible through CommonModel, I keep the full name instead, because that would change which logger runs.

I'm choosing plain renames over pulling out a shared helper for the repeated "non-empty and not 'null'" date check. That helper would be cleaner, but it widens a readability change into a structural one. The two checks also differ slightly: the endDate check has no fallback branch, while the save_date path has a fallback branch. I'd rather keep each condition exactly as written for now. The order of side effects also stays put. requestCouponImageAsync still runs before the insert whatever the insert's result. requestBarcodeImageAsync still runs only inside the barcode guard. The later JSON path still requests the barcode image unconditionally, as its comment says.

Edge cases are the same as before, because no condition changes. A barcode of "null" in lowercase is still skipped by compareToIgnoreCase. An endDate of "NULL" still leaves expiration_date unset. A missing save_date still gets the current time. optString returning an empty string for absent keys goes down the same branch as before. I should also make sure no other code in the file refers to the old local names, though as locals they can't leak outside their methods.

A test should pin down behaviour, not names. Saving a coupon with a real barcode and end date should insert a row with server_id -1, needs_sync 1, and the barcode, cached barcode path, store id, image source, subject and converted expiration date. Saving with barcode "NULL" and endDate "null" should insert a row without barcode or expiration_date. On the JSON path, a missing save_date should give a saved_date close to the current time, and a given one should give dateAsStringToLong of that string. If those pass before and after the renames, the change is safe to merge.